The shared scroll helper that the app's custom scrolling views rely on has no direct tests. Its contract is untested: ignoring tiny finger jitter before a drag begins, then following the finger without losing distance, keeping scrolls and flings inside the limits the listener reports, and resolving limits that cross. This matters because several views depend on it. A regression would show up only as odd scrolling on a device. I want that behaviour pinned by a fast unit test.

The existing scroll view tests drive `ScrollView` through touch events and check the reported scroll states. Nothing exercises `ScrollHandler` on its own. I plan to build a laid-out `ScrollView` and wrap it in a `ScrollHandler`. As the scroll listener I use a `LayoutHandler` whose `getScrollXMin` and `getScrollXMax` read from a mutable array, so the limits can change partway through the test. Then I call `onDown`, `onScroll`, `onFling` and `computeScroll` directly. This is more precise than synthesizing `MotionEvent`s, and it avoids timing concerns.

The first thing to pin is the start threshold. A 3 px move from the down point must leave `getScrollX()` at 0. A 10 px move must then give exactly 10, not 10 minus the threshold, so no distance is lost once the drag starts. Moving back to 1 px from the origin must give 1, which shows that the threshold no longer applies during an active drag. The second is the limits. With the view at the maximum of 300, a strong fling further past it, followed by one `computeScroll`, must leave it at 300. The third is crossed limits. With min 250 above max 200, a drag that would push past both must settle on 250, meaning the minimum wins. I probably need to check how the clamping is ordered in the handler so that this expectation matches the intended rule, not an accident of the code.